On ItemListPresenter, the home screen object is exposed as `transaction`, and other fields carry misleading names such as `navigator`, `transitionFactory` and `viewState`. The field names should say what the objects are, so code that reaches the home screen or the listener hub is clear to read and maintain.

ScreenRequest is the home request. It sends loadItems, onRowsShown and onFabClick through getScreenManager().transaction. That field holds a HomeScreen, built in LauncherComponent and passed to AppDrawerPage as its parent. The name `transaction` hides that. ItemListPresenter also names a DataSource `navigator`, a ListenerHub `transitionFactory` and a ServiceBundle `viewState`. I am renaming these to `homeScreen`, `feed`, `listenerHub` and `serviceBundle`. This is a pure rename with no change in behaviour. I am not adding aliases or deprecated accessors, because leaving both names in place would keep the confusion going.

In this file the three delegating calls switch to homeScreen. Beyond this file, several places need updating. LauncherComponent's wiring and its comments need to use getHomeScreen() and getCallbacks() on listenerHub. DataService's change callback needs updating, as do HomeScreensTest and LauncherSyncJobTest. The existing tests already check that the sheet's parent is the home screen, that the screenHolder is set, and that focusKeys are set and then cleared. They should pass unchanged apart from the new names. Any other users of the old names probably still need a search across the project.